The Compose helpers here go through opaque single-letter entry points, and the shared default style uses a local TextStyleSpec type rather than Compose's own TextStyle. This makes the code hard to read and keep consistent. It should use clearly named Compose APIs and the real TextStyle type, with no change in behaviour.

Right now `ComposeUtils3.defaultLoader` is typed as `TextStyleSpec`. `withCornerRadius` returns the modifier untouched when `radius == 0.0f`. Otherwise it calls `androidx.compose.ui.graphics.a.b` with `modifier` first, zeros in the next four slots, `radius` sixth, `null`, `false`, and the mask `0x1FEFF`. Nothing in that call says it builds a graphics layer, so the intent is unclear. Sibling files are moving the same way, toward `TextStyle`, `graphicsLayer`, `size`, `clickable` and similar names.

I'll point the call at `ComposeJvm.graphicsLayer$default` and keep the argument list and mask exactly as they are. Rewriting it as a full named-parameter `graphicsLayer` call would mean restating every default by hand, and that risks changing behaviour by accident. The zero-radius short-circuit stays as it is. Retyping `defaultLoader` means every place that assigns or reads it must produce or accept a `TextStyle`, so those spots still need a look. `ComposeJvm` must also offer a matching signature. A test should check two things: a zero radius returns the same modifier instance, and a nonzero radius still adds a layer with that value.